Streamer events never reach the screen. On the broadcast preparation screen with server feature 16, a streamer can fill in the event form: two gifts, the end day, goals, a description and a name. Once it is sent, the event tag still does not name the event. The profile's highlight button and the status dialogs also ignore events that start, count down or are cleared, and gift lists never show up. Every screen that hosts an event should reflect the presenter's state, so streamers can see and manage the event they just created.

Today StreamerEventPresenterImpl talks to its view through a set of methods that the StreamerEventView interface in StreamerEventContract only supplies as empty defaults: showEvent, updateEventStatus, onEventCleared, cancelEvent, pauseEvent, refreshData, loadGifts, sendGift, addGifts, updateGifts, and isEventGiftMode, which returns false. The real views implement a different set of methods, including showEventEnded, showEmptyState, showEventStarted, showCountdown, showGifts, showLiveGifts, showLoading, hideLoading, showError and showNoNetwork. So every presenter call lands in a no-op. A new event, a status change to 2, a clear at status 3 or after release, and incoming gifts all get dropped. The comment on those defaults says a view with no use for a call keeps the no-op. In practice no view overrides them except with an empty showEvent, and that silence is the bug.

I could have each fragment override the defaults. That would duplicate the same logic across several anonymous views and keep a parallel vocabulary alive. Instead I'll delete the defaults from the contract, so the compiler forces every call onto a method the views actually implement. Then I'll point each presenter call at its counterpart. Status changes and countdown ticks, including the onFinish tick and the release and cancel callbacks, go to showCountdown. Clearing the current event goes to showEmptyState. The public showEvent and the method near line 280 go to showEventStarted. A new or replacing event goes to showEventEnded, then to showCountdown when its status is 2. addGifts and setGifts go to showGifts and showLiveGifts, and the single gift goes to showGift. pauseEvent, refreshData and loadGifts go to hideLoading, showLoading and showError. hasNoNetworkView now asks showNoNetwork. Some of these pairings read oddly by name, for example the new-event path calling showEventEnded. What matters is what each view does in that slot, so the view bodies have to line up with the calls.

Once the calls are wired, the views need their bodies moved to match. In UserProfileFragment, the body that closes an open status dialog and removes the button belongs in showEmptyState. Recomputing hasStreamerEvent from hasEvent() and calling updateHighlightButtons belongs in showEventEnded, since that is what the presenter calls for a new event. The dialog-refresh body belongs in showEventStarted, and hideLoading becomes the empty one. In SingleLiveInteractionFragment, both the league and mini presenters' views get the same treatment. The empty showEvent becomes showEventEnded, the dialog-replacing body moves to showEventStarted, and the now-redundant empty showEventStarted goes away. The contract's javadoc for showEvent should name showEventStarted.

There is a knock-on effect on the preparation screen. LiveBroadcastPreparationFragment calls loadGifts() right after building the presenter. Since loadGifts now surfaces showError, that call site should ask for getLiveGifts() instead. Otherwise the screen would show an error on open. I should check whether any other caller of loadGifts relies on the old meaning.

Now that hasNoNetworkView asks the view, it really answers. The SingleLiveInteractionFragment views return true from showNoNetwork, where the old default always returned false. Whatever the presenter skips or does when hasNoNetworkView is true will now actually happen on those screens. I should review those branches before relying on this. The null and isViewActive guards stay as they are. The countdown's onFinish still reads currentEvent.getEndTime(), so that stays dependent on currentEvent being set.

A test should drive the real flow on the preparation screen with feature 16 on. It should tap the event tag to open the create form and pick two gifts. Then it should set the end day, goals and a description, and check that sending stays unavailable until a name is entered. After sending, the tag should name the event. That proves the presenter's new-event path now reaches a view that updates the UI.